In the login success callback, the local variables have names that say nothing about what they hold. The parsed account is called fromJSON, and the entered password is called replaceAll. This makes the flow hard to read and review: parsing the user, normalizing the password, saving or updating the account, and setting the active user. The names should describe their contents, and behavior must stay exactly the same.

Right now LoginResponseCallback.success parses the response into a User held in fromJSON and marks it active. It reads the password field into replaceAll. If that text begins with "MD5:", it drops those four characters; otherwise it hashes the text with StringUtils.MD5. The result goes onto the user. The code then compares against AccountResolver's existing account, and if the names differ it clears the gesture password flag. It updates or adds the account, sets the active user on AppContext, and requests authentication. The name replaceAll is especially misleading, since nothing is replaced here. I'm renaming the two variables to user and password, and similar callbacks nearby get the same treatment.

This is a pure rename. I'm not restructuring or extracting the password normalization, because that would widen a change whose only goal is readability. Every use has to be renamed so no reference points at the old name: the setActived and setPassword calls, the name comparison, updateAccount, addAccount and setActiveUser. The compiler will catch any I miss. A test isn't strictly needed. If one is added, it should pin down that an "MD5:"-prefixed password is stored without the prefix, and a plain one is stored hashed.